Across the volunteer screens, activity results are set and checked with bare numbers such as -1 and 0, and this file carries an unused System.out reference. Readers have to know what -1 means. The code should use the standard Android result-code names, with no behaviour change.

In VolunteerApply's onActivityResult, the check for request 323 compares resultCode against a literal -1. Only a comment explains that -1 is Activity.RESULT_OK. There is also a PrintStream local taken from System.out that is never used, and it is the only reason java.io.PrintStream is imported. The check finishes this screen when the form returns OK and leaves it open for any other result, such as backing out. I want it to read as RESULT_OK, inherited through BaseActivity, so the comment no longer has to decode the number. The dead local and its import go away. The comment shrinks to state the non-OK case plainly.

The matching senders need the same treatment so both sides use the same names. VolApplySucess's back-key handler and VolActivitiesSelectObjectActivity call setResult(-1 …), which becomes RESULT_OK. The detail and image screens use setResult(0 …), which becomes RESULT_CANCELED, and nearby comments are updated to match. The values are unchanged, so behaviour is the same.

A test should pin that result 323 with RESULT_OK finishes the screen, while RESULT_CANCELED leaves it open.